The More tab's notice list, FAQ and alarm-settings screens have no tests. Nothing checks notice paging and read counts, the category tabs, opening at a given notice number, blog-style notices that open a web page, or whether FAQ reads leave the "latest notice viewed" marker alone. Nothing checks that alarm choices save and reload correctly. The upcoming shop and exchange tests, in a different package, also need the same text and alert assertion helpers the More tests already use. I want these behaviours covered so that regressions in them are caught.

The More tests already have small static helpers: `assertShows` checks that a blob of screen text contains each expected part, and `alert` and `alertText` read the latest Robolectric alert dialog. They are package-private. The shop and exchange tests live in the `etc` package, outside the `more` package, and need exactly the same helpers. Copying them would leave two versions to drift apart, so I'll make these three public and import them statically. That costs nothing in the existing class.

For the notice screen I want one way to open it signed in with a given `EXTRAS_TYPE` and `EXTRAS_NO`. I also need a lookup for a row by the text in its `txtTitle`. Positions are fragile once 30 extra notices are inserted and sorted in among the seeded ones. Expanding a row probably makes the adapter rebuild its views, so after each click I look the row up again before checking `baseDetail` visibility.

In the paging test I insert 30 notices in category 1. Opening the list should show the title, the seeded blog notice and "안내 30". It should store 33 as `SPU_K_LASTEST_NOTICE_NO_VIEWED`. It should report 31 in `getCountAll()` at first, probably one page plus a trailing loader row, though I'm inferring that. Binding row 30 and settling should load a second page: the count rises to 34, and exactly two `notice.listing` requests reach the server. Expanding "서버 점검 안내" must show its body and bump `read_cnt` for notice 3 to 1. Tapping the blog notice must open `AtvWeb`, and the web view's last loaded URL should be the notice's link, not an expanded row.

A second notice test covers opening by number. With `EXTRAS_NO` 2, "이벤트 당첨자 발표" starts expanded and its read count goes to 1 without any tap. Clicking the third category tab must narrow the list to the server-check notice, hiding the event and usage notices. The last `notice.listing` request must carry category 3, so the filter is proven to go to the server and not just to the view.

For the FAQ I first set the viewed marker to 1. The screen should show "FAQ" and both seeded questions, and `_header` should be null, so there are no category tabs. Expanding a question should show its answer and count one read on `faq` row 2. The marker must still read 1 afterwards, so FAQ reads don't disturb the notice badge logic.

The alarm settings test starts from a fresh member, where the all, artist and etc toggles are selected. Turning off board must also clear "all". Then I turn off event and confirm. The alert should say "저장 되었습니다.", and the stored `member_alram` row should have `community_yn` and `event_yn` at N while `favorite_yn` stays Y. Pressing the positive button finishes the screen. Relaunching must reload the saved state: board, event and all unselected, artist still selected. Tapping all should then reselect board, event and etc. That pins both the save round-trip and the all-toggle coupling in each direction.